If a user leaves the splash screen before its delay runs out, for example by backing out, the Login screen still pops up a few seconds later. Leaving the splash should stop that pending launch, so the app does not reappear on its own after the user has left.

In onCreate, SplashActivity creates an anonymous Timer and schedules a TimerTask with the Delay of 4000 ms. Judging by the trailing context, that task probably starts Login. No reference to the Timer is kept, so nothing can stop it. Once the activity is destroyed early, the task still fires on the timer's thread and opens the next screen anyway. The fix is to hold the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). Cancelling is harmless if the task has already run. I could switch to a Handler with postDelayed, but keeping the existing Timer and adding cancellation changes the least.

A test should finish the splash activity before the delay ends. It should then confirm that no activity is started after the delay would have passed, and that a splash left running still opens Login as before.